The shared message model and the helpers in AppUtils have been renamed across the app, and the music message list no longer builds against them. The adapter that draws music rows still reads the old field names for a message's row kind, its identifier and its sender, and calls the old theme-colour and error-logging helpers. I want this adapter moved onto the current names so the music chat view compiles again and looks and behaves as before: the same balloons, the same highlight tint, the same sender names, and the same row tags.

In getView the adapter reads the row kind from items.get(position) outside the try, so a bad position or a null list still throws to the caller. It then switches on that value to bind a right or left row. For right rows it picks the curved or plain balloon from the kind of the previous message in MessageManager, tints highlighted rows with the first theme colour at a fixed alpha, and tags the root layout with the message identifier. For left rows it shows the sender's display name in the view held as timeView. Any failure during binding is only logged, through a helper in AppUtils.

These lookups all use names that the model and AppUtils no longer expose. The integer row kind is now viewType; TextMessageAdapter and FavoriteLocAdapter already read it that way. The sender is now messageSender, and FavoriteLocAdapter already reads messageSender.id. The colour helper is getThemeColors, which TextMessageAdapter already uses the same way. In BaseCell the name type now holds the message's string kind, so leaving any type read here would probably either fail to compile or compare against the wrong thing. I map each read onto its new name and leave the logic around it alone: the same comparison with 1 for the previous message, the same index 0 into the colour array, the same 0x33000000 alpha, and the same transparent fallback.

I could add a small accessor on the model so adapters don't touch fields directly. That would still mean going through every adapter, and the sibling adapters are being moved onto the renamed fields as well. Keeping this one in the same style keeps the adapters consistent, so I rename in place.

The root layout tag needs the most care. It now carries serverId where it used to carry id, and the nearby comment says the tag identifies which message the row shows. Whatever reads that tag, probably the playback and progress code that finds the row for a message, has to compare against the same value. That code still needs a look before I trust the swap. The error logging moves to logError. I should check that it still records the stack trace, because that log is the only trace a binding failure leaves. The previous-message check still reads MessageManager and not items, and the position > 0 guard still covers the first row.

A test should pin down a few things. Rows dispatch on viewType. A right row after a kind-1 message gets the curved balloon, while one after any other kind gets the plain balloon. A highlighted row gets the theme colour at 0x33 alpha, and other rows stay transparent. The row tag equals the message's serverId. The left row's name view shows the display name for messageSender.id. It should also cover that an out-of-range position still throws from getView instead of being swallowed.